The screens that show a loading, empty or error state each call the status view and error helper by different method names. Every screen should use one consistent status-view API, so the policy screen matches the rest and its loading, error and retry behaviour stays the same.

Right now PolicyActivity builds its StatusView with builder.init() and clears the loading state with hideLoading() once content arrives. It reports failures through ErrorHandler.handleError. The other screens do the same jobs with yet other names: with, useDefaultViews, withDefaults, setRetryCallback, setOnRetryListener, getContentView. That makes the status view hard to maintain. The unified StatusView has newBuilder, setDefaultViews, setReloadCallback, getView and showContent, and ErrorHandler.handle shows the empty state for code 510 and the error state with retry for any other code. So here I move to setDefaultViews, showContent and ErrorHandler.handle and keep the rest as it is.

Every caller has to move together, including MainActivity, MagneticDetailActivity, MagneticSourceFragment and HistoryActivity. The old names have to go so nothing drifts apart again. One thing I want a test to pin down is that showContent hides the whole status layout so the HTML text is visible. Another is that code 510 shows the empty view and any other code shows the error view, whose retry button fires PolicyStatusListener.